In InboxFragment, some names say the wrong thing and make the code harder to read. The alert dialog builder shown when the fetched items are null has an unclear name. The parameter of dpToPx is called "pixels" even though it takes a value in dp, and the method keeps its result in a variable called "paddingDp" that actually holds pixels. Rename these so they match what they hold. Behaviour must not change.

When items come back null, the refresh callback builds an AlertDialog.Builder named alertDiabox, sets the null warning message and an OK button that stops refreshLayout, then shows the dialog and styles it through DateUtils. The name alertDiabox is unclear, so I am renaming it to alertDialogBuilder everywhere it appears. It is only used inside that block, so the rename stays local. The dialog, message, button and styling stay as they are.

In dpToPx, the argument is a dp value. The method multiplies it by densityDpi / 160f and truncates the result to int, which gives pixels. Naming the argument "pixels" and the result "paddingDp" gets both backwards. I am renaming the parameter to dp and returning the expression directly instead of keeping the misnamed temporary. I am also dropping the explicit (float) cast on densityDpi. Dividing the int by 160f still gives float division, so the arithmetic stays the same, and the existing comment about truncating toward zero still holds. The method name and signature type are unchanged, so callers need no edits. A test should confirm that dpToPx(160) returns 480 when densityDpi is 480, and that fractional results are truncated toward zero.